The NavDirections implementations in this screen's directions class no longer compile. They override getActionId() and getArguments() as functions, but the navigation interface now declares these as properties. The classes need to build against the updated interface and navigate exactly as before.

Right now NextMoreInfo and Next each override getActionId() and getArguments(). NextMoreInfo returns R.id.next_more_info and Next returns R.id.next. Each getArguments() call builds a new Bundle, choosing between Parcelable and Serializable storage from the declared class. Probably after a navigation dependency bump, NavDirections exposes actionId and arguments as Kotlin properties. Kotlin cannot override a property with a function, so these overrides now override nothing.

I will turn both into property overrides with custom getters. A plain stored val would compute the Bundle once, when the object is constructed. That moves the unsupported-type throw from reading the arguments to creating the action, and the comments in these classes rely on the later timing. A getter keeps a fresh Bundle on every read.

Java callers keep the same getter names. Kotlin call sites that still call getActionId() or getArguments() probably need a look. The same conversion applies to every other directions class.

A test should check that actionId returns R.id.next_more_info and R.id.next. It should also check that arguments holds the "moreInformation" and "transaction" keys.